The drug-list adapters in the shopping screen and the drug screen are hard to read. The bind helper is named drugListItemViewType, although it has nothing to do with view types. Its parameters are aPosition and aHolder, the holder is kept in a one-letter local, d, and the amount-change callback names its arguments view and i when they are really an action and an amount. Anyone working on the five-drug limit or the running drugTotal has to decode these names first. The names should describe what they hold, and behaviour should stay exactly the same.

In DrugShoppingActivity's adapter, onBindViewHolder calls drugListItemViewType(holder, position). That helper casts aHolder to a DrugHolder named d. It reads the DrugsBean at aPosition and fills in the name, the spec/unit text, the factory and the species visibility. It then sets the AmountView cap, which is 999999 when forbiddenIgnore is set and otherwise bean.getMaxAmount(), and sets the current count. Last, it installs an amount-change listener. That lambda takes (view, i), but the first argument is an AmountView.Action compared against CUT and ADD, and the second is the new count passed to bean.setNum. Calling the action "view" is actively misleading in a view holder, where views are everywhere. The method name suggests getItemViewType logic when the method is really a binder.

I'm renaming, not restructuring. The helper becomes bindDrugItem, with parameters holder and position to match onBindViewHolder. The cast holder becomes drugHolder, and the lambda parameters become action and amount. I considered folding the body straight into onBindViewHolder. Keeping a named helper keeps onBindViewHolder small, though, and matches DrugActivity's adapter, which already uses holder, position and drugHolder. That adapter gets the same method rename so the two stay parallel. In its onActivityResult the extras bundle is called bundle1 in two branches, and I'm calling it extras there.

Behaviour has to stay identical, so I'm checking every use site in the listener. The CUT branch removes the drug when it is already in drugList and amount == 0. The ADD branch checks !isExist(id, drugList). When drugList.size() >= 5 it resets drugHolder.numView to 0, decrements drugTotal and shows the "最多选择5种药品" toast. The reset branch runs when drugTotal is not greater than zero. Each renamed identifier has to cover every use of the old one. A leftover "d" or "i" would fail to compile, so I can't quietly miss one. The existing comments say the cap and the listener are reapplied on every bind because holders are recycled. That still holds, because the lambda captures the same bean, id and drugHolder as before.

The lambda parameter names are local, so nothing outside is affected. bindDrugItem is private in both adapters, so callers elsewhere can't break. Still, I'll search the project for drugListItemViewType to confirm no other adapter or subclass refers to it.

Since nothing functional changes, the compile and a run over any existing adapter tests are the main check. If I add a test, it should pin down the interaction the names make easier to follow. With five distinct drugs selected, pressing + on a sixth must leave drugList at five and leave drugTotal unchanged. Cutting a selected drug to zero must remove it from drugList. The cap must switch to 999999 when forbiddenIgnore is set.